The premium and account screens use layout refs such as featureItem, priceDialog and priceItem, but LayoutRefs only holds hard-coded numeric layout ids and has no entries for the account layouts. Those screens cannot find their layouts. LayoutRefs needs refs that resolve to the real account layouts.

Right now LayoutRefs is a class of public static ints holding fixed numbers, layoutEleven through layoutThirteen among them. The premium screen inflates LayoutRefs.featureItem and builds its price dialog from LayoutRefs.priceDialog and LayoutRefs.priceItem. None of those fields exist yet, and the sign-in, order-pay, premium and QR-code screens probably need similar entries. I could add more hard-coded integers, but they would break silently whenever resource ids get regenerated. So I'll import com.jalriro.tube.R and assign each new field straight from R.layout: acct_google_sign_in, acct_order_pay, acct_premium, acct_feature_item, acct_price_dialog, acct_price_item and acct_qr_code. I'll leave the existing numeric fields alone.

This depends on those layout resources existing in the app module under exactly those names. The R import also ties this package to the app's R class. The calling code is changing separately too, with the ConfigListener and JsonCallback imports moving and the DialogUtils method names changing. That code needs to compile against these names. A test should inflate each new ref and confirm it resolves without a missing-resource error.